View helpers register and fire events by bare integer IDs, for example 14 for the profile big-image view. Nobody can tell what a number means, and a typo silently routes to the wrong screen. Every event ID should be referenced by a meaningful name from one shared place, with no change in behaviour.

The profile-picture view helper registers itself with the view-helper manager through its key-tag annotation using the literal eventId 14. Other helpers do the same with 9, 10, 28 and 70017, and they call doEvent with 8, 103, 104, 201 and 70014. The numbers carry no meaning at the call site. Keeping a registration and its callers in step depends on people remembering the numbers. I'm moving every one of them to named constants in the event model classes, GxqEventNormalModel for general events and GxqEventFundPurchaseModel for fund ones. Annotation values must be compile-time constants, so these have to be static final ints, not an enum or a lookup.

In this file I only swap 14 for GxqEventNormalModel.EVENT_NROMAL_VIEW_PROFILE and add the import. The misspelled NROMAL prefix matches the existing naming, so I keep it. What matters is that each constant's value equals the old literal. A test could check that each helper's annotation eventId still matches its former number.